Activity screens use several different helpers to track open screens, so the screen list is split across more than one place. Each screen should join one shared tracker and leave it when destroyed, so closing all screens reliably reaches every one.

Today this screen calls ActivityStack.register in initView and ActivityStack.unregister in onDestroy. Sibling screens do the same job through other calls: ActivityStack.add/remove, addActivity/removeActivity, and ActivityEventBus.addActivity/removeActivity. Some of these are probably separate lists, so something like ActivityEventBus.finishAllActivities cannot close a screen that registered elsewhere. I am moving every screen to a single ActivityRegistry with add, remove and finishCurrent. Renaming one old helper to match the others would still leave several entry points. Each screen keeps its current order of remove relative to super.onDestroy, and I am updating the comment here.

The presenter callback on the view contracts is also being renamed from setPresenter to onResult. Every implementer has to change with it, along with whatever calls it, and those callers still need a look. Tests should check three things: a destroyed screen is no longer tracked, finishing all screens reaches screens that came from both old paths, and the callback still stores the presenter before it is used.